The running service has fallen behind the shared utilities. The scheduled counter now reports progress through different callback names, and the storage paths helper has renamed its image directory. The service must follow both so it builds again, keeps broadcasting the elapsed seconds of a run, and still moves the run photo into the app's photo folder.

The service's run timer is an anonymous ScheduledCounter. It overrides onTick(int second), which sends an Intent with cmd "time" and the second, and an empty onFinish. Those names no longer match the counter's abstract methods, so the overrides fail to compile. I'll move the broadcast body into onIndexSelected, which is the per-second hook, and leave onIndexChanged empty in place of onFinish. In TimerCounter, onIndexChanged is the per-tick millisecond path, so I probably want nothing there. Putting the broadcast in it would fire on every tick with a millisecond value rather than a whole second. The parameter keeps the name "second" even though onIndexChanged probably carries millis, which is harmless while its body stays empty.

For the image, the thumbnail is copied to StoragePaths.IMG_DIR plus the file name. finishRunning stores that path, and the original file is then deleted. The field is now photosDir, so I'll point both the path and its comment at it and keep the same-name copy behaviour. The helper that does the copy, org.a.a.a.b.a, has an unclear name, but I'm not touching it. A useful check is that the "time" broadcast still fires once per whole second, and that the stored image path sits under photosDir.